The room temperature screen has several faults. With Fahrenheit selected, each new reading from the ambient temperature sensor still shows in °C, so the display flips back to Celsius. On devices with a real temperature sensor the ad banner is probably never set up, because setup seems to run only when the screen falls back to battery temperature. On devices where it does run, every return to the screen stacks another banner. The screen also stays referenced after it is closed. Readings should follow the chosen unit, exactly one banner should show, and a closed screen should be released.

Today the ambient temperature listener writes room_temperature to txt_room_temperature with a hard-coded " °C" suffix on every sensor event. The needle moves only when the unit is toggled, but the text comes from these events. So a Fahrenheit user sees the right value once, then °C again at the next reading. The listener has to check isFahrenheit. When it is set, I convert to the integer temp_feh and append " °F"; otherwise I keep the Celsius text. The needle stays as it is, which matches the existing comment.

The banner fault has two parts. First, AdMobConsent() is called only inside the branch that registers myBatInfoReceiver and sets is_battery. Devices with the ambient sensor probably never request a banner at all, so the call moves after the branch and runs on both paths. Second, the banner-building code creates a fresh local AdView each time and adds it to rel_ad_layout. That code probably runs on every resume, judging by where the call sits, so the views pile up. I could clear every child of the layout, but that would also remove anything else placed there. Instead I keep the banner in an ad_view field. Before building a new one I remove the old view from the layout and call destroy() on it, so the ad resources are freed and not just detached. BoostingAppsActivity has the same stacking problem and gets the same treatment.

room_temp_activity is a static reference to the activity, probably kept for the consent flow. Nothing clears it, so a finished screen stays reachable. In onDestroy I set it to null, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it then would break that one. AppAnalysisActivity and BoostingAppsActivity get the same guarded onDestroy.

For tests, the ads test should build RoomTempActivity, take it through pause and resume, and assert that the ad layout holds exactly one child. The same check applies to BoostingAppsActivity and StartActivity. The existing check that non-Play-Store users see the layout GONE must still pass now that consent runs on the sensor path as well. A sensor test with Fahrenheit selected, asserting the °F text after an event, would lock in the unit fix.